The composable lambda classes call a set of project-local helpers instead of the real Compose and Kotlin entry points. These include ModifierMaterializer.materialize, ChangedBits.shuffleBits, Equality.areEqual and a lowercase TextComposable2.text. As a result, the code does not read or link like ordinary Compose code, and every reader has to look up what each helper stands for. I want these call sites to use the standard library functions that the helpers correspond to. The slot-table, node-setup and recomposition behaviour must stay the same, so the UI and the XML keyframe parsing keep working.

SwitchLambda7 is one Function2 that handles several unrelated call sites, with caseIndex choosing the body. Several of those bodies emit layout nodes by hand. Each one takes the composite key hash and the current CompositionLocalMap, then materializes the modifier through ModifierMaterializer.materialize before startReusableNode. The forwarding cases (1 through 4) pass a changed-flags integer built by ChangedBits.shuffleBits(7), (57), (24577) and (1) into render functions. The text case calls TextComposable2.text. The keyframe parser compares tag names with Equality.areEqual.

Each of these helpers has a standard counterpart. Modifier materialization inside a composable node is what ComposedModifierKt.materializeModifier does. Recomputing the changed flags for a recompose-scope re-entry is RecomposeScopeImplKt.updateChangedFlags. Null-safe string equality is Intrinsics.areEqual. The other files in this sweep make the same substitutions: ComposableLambda8 and SlotRouter swap shuffleBits for updateChangedFlags, SlotRouter and AccountSelectorContent swap their materializer for materializeModifier, and SlotRouter reads LocalDensity through CompositionLocalsKt. So the work is a consistent rename to the library calls across the project, not a behavioural redesign. For TextComposable2 I only rename text to Text. The class stays and the argument list is untouched, including the trailing 131064 default mask.

One alternative is to keep the local helpers and make them thin delegates to the library. That keeps the indirection that makes readers look up each helper and leaves two names for one operation. I would rather call the real functions directly and drop the helpers once nothing references them. Whether any other file still uses ModifierMaterializer, ChangedBits or Equality still needs a look before deleting them.

The literal arguments have to carry over exactly. The values passed to updateChangedFlags are the same 7, 57, 24577 and 1 that shuffleBits received. That is only correct if shuffleBits and updateChangedFlags compute the same transformation, and I should confirm that before relying on it. The materialize call keeps its position: after the hash and the locals map are read, and before startReusableNode. The comment in the code says node setup order matters there. The keyframe loop keeps its exact conditions. It stops at an end tag (event type 3) named "propertyValuesHolder" and handles a start tag (event type 2) named "keyframe". With Intrinsics.areEqual, a null parser name still compares unequal rather than throwing. The placeholder-versus-column branching and the replace groups around the optional secondary text stay the same.

This file needs imports for ComposedModifierKt, RecomposeScopeImplKt and Intrinsics. The other changed files add their own imports. The renamed Text call and the forwarding render signatures should still compile, since only the callee name or the flag helper changes.

Tests should pin down a few things. The list-item case should compose with and without the secondary text and give the same node tree, with the "primary" and "secondary" layout ids present. The forwarding cases should recompose without slot-table mismatches, which is what a wrong changed-flags value would cause. The keyframe parser should read a propertyValuesHolder with several keyframe children and stop at its end tag.